Setting a layout on a sub-panel that has no property settings and no method calls of its own puts the setLayout statement in the wrong place. It should come before the statement that adds the panel to its container, e.g. this.add(jPanel1, ...). Otherwise the generated code is out of order.

When placing a new statement for a sub-component, the current code checks two things. If the component has no property settings but does have calls on it, the statement goes before the first such call. If it has settings, the statement goes after the last one. If it has neither, it falls back to insertAfterCallsOn. For a bare panel like jPanel1 in Panel10, that fallback probably lands the setLayout after the container's add of the panel, which is the order I want to avoid.

So when the component has no calls of its own, I scan all method calls. I look for any that takes the component by name as an argument and keep the lowest statementIndex among them. That is the add to its parent. The children's adds precede it, so inserting there still follows them. Matching on argument toString against sub.getName() is crude but fits how the names appear in the code. Only when no such call exists do I fall back to insertAfterCallsOn. The test should assert that "jPanel1.setLayout(" comes before "this.add(jPanel1".